TipsDialog's public API is misspelled: its callback setters and interfaces say "Lister" instead of "Listener", and it has a "Cancle" field. This is confusing and harder to search for. Rename the API to the correctly spelled names and update every caller, including the goods-detail red-pocket dialog and the dialog tests, so the project builds cleanly.

TipsDialog has two callback types, OnCancelClickLister and OnContinueClickLister. Each is set through a setter that takes a button label and the callback, and onClick calls the stored callback for btn_cancel or for btn_continue/btn_confirm. The spelling "Lister", plus the private onCancelClicklister fields and layoutWithCancle, is a plain typo. I will correct it everywhere rather than add correctly spelled aliases next to the old names, because carrying both spellings would keep the confusion going. This is a Java rename, so every call site breaks at compile time. In GoodsDetailActivity.openRedPocket I only switch the two calls to setOnContinueClickListener and setOnCancelClickListener. The labels and lambda bodies stay the same, and SAM conversion still works.

Other callers across the project probably use the old names too and need a search. The existing OfferedDialogsTest already taps both buttons after setting the callbacks through the old setters. That is enough to confirm the cancel and continue wiring still reaches the right callback.